The create-temporary-team screen no longer compiles, because the helpers and classes it calls now have different shapes. That covers the team-name input, the team request's temp flag, the toast helper, and the add-member dialog's factory and callback. The screen should build again and behave as before. Saving a non-empty name still sends the team with the temp marker and the current members. An empty name still shows the "name not empty" toast. Editing members still comes back through the dialog.

Right now the save handler reads the team name through a `content` property on `inputTeamName`. It sets `temp = 1` on `CreateTeamRequest`. For an empty name it calls `showToastResource` with the activity as the first argument. The member dialog is built with `NewAddTempMemberDialog.newInstance` and wired up through `setCallback`. The shared code seems to have moved to Kotlin-style members and extension receivers. The input view probably now offers `getContent()`, the request flag seems to be named `isTemp`, and the toast helper takes only the resource id, much as `showTypedToastRes` dropped its first argument in the dialog. The dialog now has `create` and a `callback` property instead of a setter, in the same way `LookMemberInfoActivity` now assigns `textChangeCallBack`.

I only adapt the call sites and leave the logic alone. The empty-name check stays on `TextUtils.isEmpty`. The member list is still snapshotted with `toList()`. The callback keeps the same `(teamBeanList, isEdit)` shape, and its `isEdit == true` branch is unchanged. I should confirm that the lambda signature assigned to `callback` matches the property type. I should also check that `isTemp` is still sent under the key the server expects, and it probably needs a serialized name. A quick test could check that saving with a blank name sends no request, and that a named save carries a temp value of 1 and a snapshot of the members.